Tapping "Log Out" in the main screen's menu marks the user as logged out at once, even if they then cancel the confirmation dialog. If the app then restarts, they land back on the login screen. Logout state should only change once the user confirms with "Ok".

In MainActivity, logout() writes LOGINSTATUS as "0" through PreferenceConnector before it even builds the AlertDialog. Only the other cleared keys (USER_LOGINSTATUS, MESSAGEARRAY, USERID and so on) wait for the positive button's onClick. So dismissing or cancelling the dialog still leaves the stored login flag cleared while the rest of the session data stays in place. That is an inconsistent state, and whatever reads LOGINSTATUS on startup probably treats the user as logged out.

The fix is to move that single write into the "Ok" handler, next to the other preference resets, so everything is cleared together or not at all. ETAactivity and EtaTracking have the same copy-pasted logout() with the same early write, so they need the identical move. Any other screens with this pattern are worth checking too. A test should open the logout dialog, cancel it, and assert that LOGINSTATUS keeps its prior value. Confirming should still clear it to "0".